The home screen no longer builds against the current data models, view models, preference provider and shared recycler adapter base. Their APIs have changed: flag names, how selections are set, where the view holder type lives, and which values can be null. The home screen needs to work with them again and behave as it does now. Categories, deals and recommendations must still be filtered by active, visible and gender state. Tapping a category, deal, recommendation or coupon must still store the same selections and open the same screens. Until this is fixed, the app cannot ship.

The home fragment still uses the old API names everywhere. It reads lowercase flags such as is_active, is_visible, is_male_active and is_female_active on categories, deals and packages. It calls setter methods on the view models: setSelectedCategory, setSelectedTabPosition, setSelectedType, setInitial and setContestWithCodeOnly. It calls isInnerBangalore() as a function and reads preferenceProvider.language as a property. It also assigns the category adapter's listener through setListener. None of these match the current APIs, so the fragment fails to compile. The sibling fragments and dialogs that use the same models and view models hit the same errors, so they need the same treatment.

For the most part this is renaming with no change in meaning. The flags become Is_active, Is_visible, Is_male_active and Is_female_active. The selections become plain property assignments: selectedCategory, selectedTabPosition, selectedType, isInitial and contestWithCodeOnly. isInnerBangalore becomes a property and the language comes from getLanguage(). categoryAdapter.listener is assigned a lambda directly. The view holder type now sits in the companion of BaseRecyclerViewAdapter, so I import BaseViewHolder from there. The recommended-packages fetch is now exposed as getRecommendedPackages_2. I don't know why it carries that suffix, but it is what the view model offers, and I call it once in onCreate as before.

Two changes need more thought. First, the observers switch over Result but only handle Success. Under the current compiler, a when over a sealed type has to be exhaustive even when used as a statement. I add an empty else branch to each observer rather than spelling out Loading and Error branches. Today those states do nothing here, and an empty else keeps that behaviour exactly. Second, the recommended packages' data is now nullable. I use a safe call before filtering, so a null payload behaves like an empty list: the old items stay and the loader stays on. That matches the existing comment.

The navigation arguments also changed. The generated directions no longer accept null for the package-list type argument or the package-details string argument. For package details I pass an empty string as a neutral value. For the category route I pass "MALE". That value is fixed and does not follow viewModel.selectedPackageType, so I still need to check how PackageList1 reads it. That screen currently seeds its type from preferenceProvider.getLastType() rather than from this argument, so the value probably doesn't affect what it shows. I should still confirm that. The category id and the tab index taken from the adapter position are passed on unchanged.

The edge cases I want to keep are all in the filters. Recommendations must still have final_amount strictly above 100 and be active and visible. The list is applied only if it is non-empty and its first entry's gender_type equals the selected type. Deals still require both flags, must match the selected gender or ShopType.ALL, and are sorted by descending order. Category rows stay disabled at 0.5 alpha when inactive. An active category still drops to 0.5 when the gender-specific flag is off, checking the male flag for MALE and the female flag for any other type. Coupons still set isInitial before navigating, while deals and recommendations do not.

A test should first confirm that the module compiles. It should then pin down the behaviour on sample data. A null recommendations payload must leave the adapter untouched. Inactive or hidden deals and packages must be filtered out. Tapping a category must store the category and tab position and navigate with the category id. The category row's alpha must follow the rules above for both genders.